In the rank list screen, the private method that loads the "my games" list is named getHavaMyData, which is misspelled and says nothing about what it loads. Give it a clear name that matches its purpose, without changing any behaviour.

When myGameFlag is set, the toggle handler resets skip to 0, swaps the drawable on myGame to the folded icon and calls getHavaMyData. Its doc comment already says it follows the same flow as getData but uses findMyGameList, with no level filter or ordering. "Hava" is probably a typo for "Have", and even corrected, "have my data" would not tell a reader that this fetches the user's own game list. I am renaming it to getMyGameData, which mirrors getData and the myGame view and flag it belongs with.

The method is private, so its callers must be in this class. The toggle handler is its only caller, and I need to update that call site or it will not compile. The body and the request it builds stay unchanged. No test needs to change beyond confirming that toggling "my game" and refreshing still load the same list.